The list adapters for sets, exercise history, body stats and the calendar refer to RecyclerView through single-letter names such as a, b, x, f and g. Those names are unclear and do not match the support library's documented adapter and view holder API, so the code is hard to read, review or maintain, and it probably does not build against the real library. The adapters should use the standard, documented RecyclerView names everywhere. Behaviour should not change: the same lists, view types, item counts, refresh on data change and tap positions.

SetsAdapter currently extends RecyclerView.a<x>. It overrides b(ViewGroup, int) to build holders, b(int) to return the view type (always 1), a(x, int) to bind, and a() to give the item count, with a null sets list counting as zero. It calls g() after setting the sets, and SetViewHolder extends x and passes f() to the tap listener. Every override carries @Override, so each unclear name has to line up with a real supertype method, and the signatures tell me which one. b(ViewGroup, int) returns a holder, so it is onCreateViewHolder. b(int) returns an int per position, so it is getItemViewType. a(holder, int) is onBindViewHolder, a() is getItemCount, and g() after a data change is notifyDataSetChanged. The call to b(position) inside the bind method becomes getItemViewType(position).

For f() I weigh getAdapterPosition against getLayoutPosition. The existing comment says the tap reports the holder's current position at tap time, not its position at bind time, so it stays right after items move. I use getLayoutPosition, which keeps that meaning. The two b overloads and two a overloads differ only by parameters, so I map each one by signature and not by name. The comment in onCreateViewHolder still mentions b(int) and should probably be checked so it names the right method.

The same renaming applies in ExerciseHistoryAdapter, BodyStatsAdapter and CalendarAdapter, including their holder classes and their g() and f() calls. Other files that use these adapters or RecyclerView probably still need the same check. Once everything compiles, @Override confirms the mapping. A test should confirm that a null list gives a count of zero, that SetsAdapter reports view type 1, that setting data refreshes the list, and that a tap reports the tapped row's position after items move.